The suspend-state holder classes in the contacts/sync code, such as the one for syncCalendars, extend a base type named `w7.c_2` whose meaning is unclear. They should plainly read as Kotlin coroutine continuations, so maintainers can tell what they are and how they tie into coroutine resumption.

CalendarEventContinuation keeps syncCalendars state between re-entries: the result, the label, the account id, iterators, the current event and entity, and the pending and collected collections. It extends `w7.c_2` and takes a `c_2` completion that it passes to super. It fills the role of a coroutine continuation, but nothing in the type name says so. I am switching the superclass to `kotlin.coroutines.jvm.internal.ContinuationImpl`. For the constructor parameter I keep the same shape as the sibling classes (PlainContinuation3, StringContinuation, SessionContinuation and others) and type it as `ContinuationImpl`. That is narrower than the `kotlin.coroutines.Continuation` that PlainContinuation0 takes. I should check that `ContinuationImpl`'s constructor accepts it.

The fields and the `owner` assignment stay as they are. Every construction site in AccountSyncRepository probably passes a completion of some other type today, so each one needs a look to confirm it still compiles. A test should drive syncCalendars through a suspension and a resume. It should check that label and the iterator state survive across re-entry, and that completion reaches the caller.